The click listener for the projection popup's buttons calls the popup it holds "dialog" and names its constructor parameter "targetProjectionPopup". Both names mislead readers about what the object is. Rename them so they match the popup type, and keep the behaviour as it is.

DialogButtonClickListener holds a TargetProjectionPopup in a field called dialog. On each click it dismisses that popup, then forwards the View to the popup's listener if one is set. The class comment already describes it as a popup, so the field name dialog doesn't fit. The constructor parameter name targetProjectionPopup is longer than it needs to be. I'll rename both to popup. The constructor can then use the this.popup = popup form, and onClick reads plainly. I'm not renaming the class itself, because other code probably constructs DialogButtonClickListener and that would spread the change further.

The field is package-private, so before renaming it I need to search the package for outside reads of .dialog on these listeners. Anything I find has to change too. Nothing else changes: the order is still dismiss first, and the null check on listener still means a click with no listener only closes the popup. A test should check that a click calls dismiss and, when a listener is set, passes it the same View.